Downloading a converted file from the PDF-to-Office service is unreliable. The request that carries the session cookie is configured in a way that can turn it into something other than a plain GET. The progress bar is driven by a length taken from a different request than the one that supplies the body. When the server gives no length, the progress calculation misbehaves. When a download fails, the progress dialog simply disappears with no explanation. Users should get a correct download, sensible progress, and a visible error message when something goes wrong.

In the background download, the URL is opened twice. `conn` has no cookie and always supplies `lenghtOfFile`. `conn2` carries the cookie and supplies the body only for URLs containing "simplypdf". So for the PDF-to-Office service, the progress percentage divides the bytes read from one response by the content length of another, uncookied response, which can be a different size or -1.

`conn2` also calls `setDoOutput(true)` even though nothing is written. On HttpURLConnection that typically makes the request a POST, despite the explicit `setRequestMethod("GET")`. I'll set doOutput to false and note why. In the simplypdf branch I'll also read `lenghtOfFile` from `conn2`, so the body and its length come from the same response, and I'll update the comment that explains the two connections.

`getContentLength` returns -1 when the length is unknown, and it could also be 0. Dividing by either gives nonsense or throws. I'll only publish progress when `lenghtOfFile > 0`. With an unknown length the bar simply doesn't move, which is better than garbage.

The catch block currently swallows the exception silently. I'll print the stack trace there so failures can at least be diagnosed. In `onPostExecute`, a null path currently just dismisses the dialog. I'll add a short Toast using the `error_occurred` string, which the neighbouring screens also use for errors, so the user knows the download failed.

Tests should cover:
- the cookied request goes out as a GET;
- progress for a simplypdf URL is computed from that response's own length;
- a response without Content-Length completes without publishing progress;
- a thrown exception leads to the Toast rather than a silent close.